Two problems in the themes gallery. Searching with any capital letter, such as "Nature", finds nothing, even though matching is meant to ignore case. Also, when the themes tab is opened before the screen has been measured elsewhere in the app, the theme cards are probably sized from zero values. The gallery should size its cards from the real screen, and search should find themes whatever the case of the typed text.

Today `filterThemes` lower-cases only the candidate titles and leaves the filter text as typed. The doc comment admits that text with capitals never matches. The fix is to lower-case `_filteringText` once, right after the null/blank early return, so the blank check still runs first and a null never reaches `toLowerCase`. I then update the comment to say the match ignores case. The candidate side probably uses the default-locale `toLowerCase`. Both sides should use the same form, so that still needs a check. A test should search for a mixed-case word and expect the same themes as the lower-case search, and a blank search should leave the cache unchanged.

The cards read their size from `AppConfig.channelIndex` and `AppConfig.rssIndex`. Those field names are unclear, but they hold the screen width and height, and `RedeemCoinsActivity` probably fills them. If the gallery opens first, they are probably still 0. In `onCreateView` I fill both from `getResources().getDisplayMetrics()` when either is 0, and I leave them alone when both are already set. A test should open the themes tab straight after launch and check that the cards have a non-zero size.